The screen-orientation tab is hard to work on. Its views are reached through one-letter binding fields, so you cannot tell the lock-rotation label from the projection switch without checking the layout. The projection-screen notification switch also misbehaves on a fresh install. It treats "toastKey" as on when it has never been set, while the code that shows the toasts treats it as off. So the first tap turns a notification "off" that was never showing. The views should be referred to by names that match their ids, and the switch should agree with the toasts about the unset state.

In initView the fragment wires up its views through fields named a to k. Two containers are handed to EventStatProxy. The RecyclerView gets a horizontal LinearLayoutManager and the IconSelectAdapter. Five image views get this as their click listener. In onClick the switches are told apart by R.id values that already have readable names, such as ivProjectionScreenSwitch and ivLockScreenOrientationSwitch. The code that changes them still writes to d, a, c, b, k, i and h. Checking that the right label changes with the right switch means cross-referencing the layout every time.

I want the binding to expose fields named after the layout ids: event1Layout, event5Layout, rvOrientation, the four iv...Switch views, ivScreenOrientationApp, and the three tv labels. The binding class and its Impl have to declare these fields. The Impl's id-to-slot table also has to send each id to the matching constructor argument. A single swapped index there would compile but wire a label to the wrong view, so I check that mapping one slot at a time rather than trusting it. LockingMachineActivity uses its own binding with the same kind of letter fields. I rename those in the same pass so the two screens read alike, and the other callers of these bindings still need a look.

The behaviour fix is in the ivProjectionScreenSwitch branch. It reads toastKey with a default of true, while the other three keys, extendsKey, appOrientationKey and lockKey, default to false. As I understand it, the code that decides whether to show the toast reads the same key with false. I should confirm that before relying on it. If it holds, a user who has never touched the switch gets no toasts. Their first tap reads true, selects nothing, shows screen_notification_no and stores false. The user sees "off" and the toasts stay as they were. Only the second tap does anything.

I could invert the toast side to default true. But that would turn notifications on for every existing install that never set the key, which is a visible change of behaviour nobody asked for. Matching this reader to the other readers is the smaller change. It also lines the switch up with its three siblings. Stored values are untouched: anyone who has already toggled the switch has a real boolean saved, so the default no longer applies to them.

There is one more place to check. Whatever sets the switch's initial selected state and label when the tab opens must read toastKey with false as well. Otherwise the switch would open showing "on" and then flip oddly on the first tap. I also keep the existing pattern where the label is chosen from the old value. An old false shows screen_notification_yes, which matches the new true that gets stored, and the comments should say this plainly.

For tests, start with empty preferences and tap the projection switch. It should end selected, with screen_notification_yes as its text and toastKey stored as true. A second tap should reverse all three. The other three switches should behave as before on a first tap from empty preferences. Each should select, update its own label where it has one, and store true. That also shows the renamed fields reach the intended views. Finally, the orientation list should still scroll horizontally and show the nine icons with visibleIndex 8.